The online table's activity keeps much of its state in fields whose names say nothing about what they hold. The joined room is called `realtimeClient`, the idle-strike count is `deckValid`, the two seats' running totals are `counterV` and `counterW`, and there are `valueDe`, `countAD`, `dealIndex2` and `bidCount2`. The room tests that reach into these fields read like puzzles, and a wrong assumption about one of them is easy to make. I want these fields to have descriptive names, with the room tests reading cleanly against them and checking exactly the same behaviour as today.

The room tests in OnlineRoomTest work directly against fields of OnlineActivity. They compare `realtimeClient.getRoomId()` across clients to prove players share or do not share a table. They count `realtimeClient.getParticipants()`, and after a host leaves they check that `realtimeClient` is null. The field's type is `Room`, so it holds the current room and not a client. Other fields are just as misleading. `deckValid` is compared with `kickOutLimit` and is plainly a count of idle strikes. `dealIndex2` is used as the idle-tick threshold, as in `bidCount = dealIndex2 - 1`. `countAD` is multiplied by 1000 to wait out a turn, so it is the turn length in seconds. `counterV` and `counterW` are seat 0's and seat 1's running totals, which is why the mirrored assertion `a.counterV == b.counterW` holds. `valueDe == 13` waits for a step in the deal, and `bidCount2` counts bids made so far.

The cause is simply naming. Nothing is broken. Each test, though, asks the reader to reverse-engineer what a field means before judging whether the assertion is right. The activity is being renamed to `currentRoom`, `idleStrikes`, `idleTickLimit`, `turnSeconds`, `totalSeat0`/`totalSeat1`, `dealStep` and `bidsMade`, and the tests must follow. Adding comments at each use would be the other option. I reject it because the names are the interface the tests use, and comments would drift while the bad names stayed. Since the tests use the fields directly, the rename has to land in the activity and in every test that touches them at the same time, or nothing compiles.

In this file the changes are mechanical but scattered. They cover the helper that broadcasts a message to every other participant through `sendReliableMessage`, the matchmaking and private-table tests, the leave-and-rematch test, and the place that snapshots `Room room = ...` before a player walks out. They also cover the idle-kick test, which sets up the strike count and idle tick count before waiting one turn. The failed-send test passes the room id to `gamesClient.leave`, and the host-leaves test asserts the room field is null. The scoring test for the player left alone after the other human leaves reads the seat-0 total, and the round-end test checks the mirrored totals across two clients.

Some names are already clear and stay as they are: `bidCount`, `kickOutLimit`, `actionDelay`, `isRoomConnected`, `gameState`, `gameLength`. I must not rename `bidCount` by accident while renaming `bidCount2`, because the idle test assigns `bidCount` itself. The two are different fields. OnlineActivityTest reads several of the same fields and also reads `flagDP`, which becomes `vibrateOn`. That file needs the same update, and I should search the project for any other readers of the old names.

Edge cases are about not changing meaning. `totalSeat0` on one client must still equal `totalSeat1` on the other, and the reverse. Swapping those two names would quietly invert the mirroring check. Likewise `idleStrikes` starts one below `kickOutLimit`, and after one turn times out it must equal `kickOutLimit`. The null check on the room after leaving stays a null check on the renamed field.

As for tests, no new behaviour is involved, so the existing assertions are the pin. Every number and expected string stays exactly as before: 15 for the waiting state, 2 and 3 participants, 3 bids made before the lone player's turn, and the score formula of ten times three plus the top bid. Only the identifiers change, and the full suite should pass unchanged in outcome.